The file detail fragments compare a media object's source type and file type against bare integers such as 5, -1, 1, 2, 4, 6, 9. Nobody can tell what these numbers mean, and they are easy to get wrong. The checks should use the named meanings so the intent is readable and consistent across fragments.

In the audio detail fragment, isRightActionEnabled returns true only when host.getMedia().getSourceType() is 5 or -1. The comment restates the numbers without explaining them. The same pair is repeated in the PDF and "other" fragments. The image fragment and FileDetailActivity use more literals: source types 1, 2, 4 and 6, and file types 3, 6, 7 and 8. I want each of these tied to a named constant on MediaObject. Here that means SOURCE_ANNOUNCEMENT for 5 and SOURCE_UNKNOW for -1, which needs an import of com.lanvilio.ylservice.chat.data.MediaObject. I could add local constants per fragment, but that would scatter the definitions again. MediaObject owns these values, so the constants belong there.

The change must not alter behaviour. Each constant has to equal the literal it replaces. Mixing up SOURCE_DEVICE with TYPE_IMAGE would be easy, since both are 6 but on different axes. A simple test should check that isRightActionEnabled is true for the announcement and unknown source types and false for others, such as P2P.